When a device is shown or hidden, listeners get only a generic "changed" notification. They cannot tell a visibility toggle apart from any other edit, so they may react too broadly. Hiding or showing a device should send a notification that says specifically that its visibility changed.

Today setVisible in ADevice returns early if the requested visibility already matches !d_hidden. Otherwise it flips d_hidden and calls the no-argument changedEvt(). Anything listening on the device sees the same event it would get for a rename or a geometry edit. It cannot do something cheaper, like just repainting or updating a tree checkbox, and it probably triggers heavier refresh work than a toggle needs. PyroMod appears to define an EVT_VISIBILITY_CHANGED event type, and NamedPyroObject probably has a changedEvt overload that takes one. So the fix is to pass that typed event from setVisible, rather than add a new listener mechanism or a separate flag the listener would have to query.

The early return stays as it is, so a no-op call still fires nothing. I still need to check that existing listeners which react to the generic event also handle the typed one. If they don't, hiding a device could stop refreshing things that used to refresh. A test should confirm that toggling visibility emits exactly one EVT_VISIBILITY_CHANGED and that setting the same value emits none.